Several methods in the water cache class store a query result in a local variable only to return it on the next line, and loadAll first sets its list to null before assigning it. This clutter makes simple lookups harder to read and draws lint warnings. The wanted outcome is that these methods return their results directly, with no change in what any caller gets back.

Right now queryByProperty, findByType and getRecentDefaultAll each build a greenDAO query, assign the list to a local, and return that local. getRecentDefaultAll also has stray blank lines before its return. loadAll declares its list as null and then assigns dao.loadAll() on a separate line. Apart from loadAll's list, which the null and size check reads, none of these locals does any work. The cleanup is to return the query chain directly and, in loadAll, to declare and assign in one statement. The same kind of tidy-up is happening in other classes alongside this one, for example InitializationService passing waterListBean.getData() straight to replaceAllBeans, so this file should match.

loadAll keeps its local because the null and size check needs it. I leave that check and its comment as they are, including the fallback branch after the if. The query builders, the where, like, eq and orderDesc clauses, and the build().list() calls stay the same, so results and ordering do not change. A test should confirm that findByType, queryByProperty and getRecentDefaultAll return the same rows and order as before, and that loadAll on an empty table behaves as it does now.